The splash screen's binding class exposes its ad label, countdown text and skip control under names that don't match what the rest of the splash code expects. As a result, callers can't reach these views by the names they use. The binding's public view fields should line up with the names the splash activity works with, so it compiles and the ad/countdown/skip behaviour is wired correctly.

ActivitySplashBinding currently stores the three views as public final fields adTextView, countdownView and skipButton, assigned in the constructor from parameters of the same names. Other splash code probably refers to these views as isAdText, reverseCount and skipBtn. That fits the view ids in the layout. The mismatch means field access from the activity won't resolve. The simplest fix is to rename the fields to isAdText, reverseCount and skipBtn and keep the constructor parameters and splashImage as they are. The types stay TextView, TextView and LinearLayout.

I rename the fields rather than the callers because the binding field names should follow the layout ids, and the layout and activity are probably the side that defines them. Before finishing, I still need to check that the layout XML uses matching ids and that the generated implementation class assigns the same fields. I also need to search for any remaining uses of the old names. A sensible check is that the activity compiles. Running the splash should also show the ad text, count down, and respond to the skip click.